The state machine and running-object API, with its getter-style methods like getState() and isStopped(), reads awkwardly from Kotlin callers. It should read the same state through idiomatic Kotlin properties instead. Every user, including DecoderBase and the camera classes, should compile and behave the same as before, with no change in logic.

DecoderBase exposes a state property that forwards to stateMachine.getState(). Both initialize overloads, the file-path one and the context/URI one, refuse to swap input unless stateMachine.isStopped() is true. The state machine's API is changing to Kotlin properties, so state and isStopped become property reads. Other callers are moving the same way. CameraRecorder switches to stateMachine.state, and CameraSensorWrapper overrides state as a val, so these call sites here must follow or they won't compile. I could add getter shims on the state machine to keep the old calls working. That would leave two ways to read the same value, so I'd rather update the callers directly.

The behaviour has to stay the same. initialize still returns false whenever the machine is not stopped. getStatusAsInt still returns state.value. A test should pin down that initialize is rejected after a start and accepted once stopped, for both overloads. Other subclasses or callers of getState() elsewhere probably need the same update, so I still need to search for them.